On the post detail screen, the header row of a company post does not bind the way the other post rows do. Its holder wraps the company header area, but the company's logo, name, time and menu are not filled in through the same author binding used elsewhere. Company post headers should show this information, bound the same way as the author area on the other rows.

Today CompanyPostItemBinder takes a generic PostItemBinder and exposes it directly as headerBinder. It is also the sole member of the DisposableGroup. The content binder and the meta binder are both PostDetailPartBinder instances typed to a holder and a feed item: the content binder is SubContentImageHolder with FeedItem.HasImage. The header is the odd one out. It is a bare PostItemBinder, not tied to the holder the company row actually has, which wraps header_company_area. So the company header is not bound through the path the other rows use for logo, name, time and menu.

I'll rename the constructor parameter to postItemBinder and keep it as the DisposableGroup member, so disposal does not change. headerBinder then becomes a PostDetailPartBinder typed to CompanyHeaderHolder and FeedItem.ArticleItem. It wraps the holder's rootView in a PostAuthorHolder and passes that to postItemBinder.bind. This reuses the existing author binding instead of duplicating the logo, name and menu logic for companies. Callers that read headerBinder probably need a look, because its type changes, and the adapter has to supply a CompanyHeaderHolder. A test should check that binding a company article item fills the logo, name, time and menu on the header view, and that disposing the container still disposes postItemBinder.